On the VIP record screen, when loading records fails, either because the server returns an error message or because the request itself errors, the pull-to-refresh spinner keeps spinning forever. It should stop on failure so the user can see the attempt ended and pull again.

Today, when the query comes back unsuccessful, the result handler in VipRecordDelegate shows the server message in a toast. If this was a load-more (isClear is false), it decrements pageIndex and calls vipRecordAdapter.loadMoreFail(). OnFaild does the same page rollback. Neither path touches swipeRefreshLayout, and OnFaild's doc comment even says the spinner is left unchanged. So after a failed pull-to-refresh, the indicator never clears. The success path presumably stops it elsewhere, but I still need to check that.

The fix is to call setRefreshing(false) in both failure branches, guarded by a null check in case the view isn't bound. I'll put it before the isClear branching so it runs whether the failure was a refresh or a load-more. Stopping an idle spinner does no harm. I'll update the doc comment to match. A test should cover both the error-message path and the thrown-error path: after a failed refresh the spinner is off, and on a failed load-more pageIndex is still rolled back.